Callers of the identity dialog test its result with a bare 1, and other dialogs use 1 and 2 the same way. Readers have to guess what these numbers mean, and the tests silently break if the codes change. The outcome should be checked against named status values.

In this panel, both the create path and the edit path open the identity dialog modally. After it closes they read ui.getStatus() and continue only when it equals 1. On the create path they then try to add the identity to the OTV. On the edit path they refresh the fields with setPersonnePrevenir(m_identite). The only thing that explains the 1 is a comment saying it is the accepted outcome. SwingLightIdentite should name its validated status, OK, so I compare against SwingLightIdentite.OK instead. This assumes the constant's value is 1, which I still need to confirm on the class, or behaviour changes.

The same literal appears across the other OTV panels and in the procedure screens. Those use SwingLightIdentite, SwingIdentite, AgentSelectionPane, and SwingProcedureTypeSelection, with its cancel value of 2. They should switch to those classes' own constants at the same time so the convention stays consistent. No test depends on this; at most, one could assert that each constant equals its former literal.